In BitmapUtils.decodeBitmap, the local that holds the decoded result is named `drawable`, but it is a Bitmap and not a Drawable. That misleads anyone reading the method. The variable should carry a name that matches its type, and the method's behaviour must stay exactly the same.

Today decodeBitmap declares a Bitmap local initialised to null and assigns it the result of decodeSampledBitmap(context, uri, 800) inside a try. If anything throws, it logs the message and the uri under the "[Android]" tag, prints the stack trace and returns whatever the local holds. On failure that is still null. The problem is only the name: calling a Bitmap `drawable` suggests the Android Drawable type, and a reader could easily assume a conversion happens when none does.

I'll rename it to `bitmap` and keep everything else the same. That means the same null initialisation, the same catch block and the same return path. The name is method-local, so nothing outside decodeBitmap needs to change. I'm doing the same kind of naming tidy-up in DialogUtils, DateUtils and ObjectPrefs. Since behaviour is unchanged, no new test is required. Any existing check that a bad uri yields null, and that a valid one yields a bitmap, should keep passing.